Taking a face photo from the residence attendance detail screen (and the other screens that launch the system camera the same way) is handled with a workaround: the code overrides the app's StrictMode VM policy so that a plain file:// URI can be handed to the camera app. This is fragile, changes a process-wide policy as a side effect, and relies on exposing raw file paths to another app. The camera launch should hand the camera app a properly shared, writable location for the photo, without touching StrictMode.

Right now, before starting ACTION_IMAGE_CAPTURE with request code 123, the handler builds a StrictMode.VmPolicy, sets it as the VM policy, and only then calls detectFileUriExposure on the builder, so that call has no effect. The real purpose is to replace whatever policy was active so that Uri.fromFile on my_face.jpg under getExternalFilesDir(DIRECTORY_PICTURES) can go into EXTRA_OUTPUT. That policy change sticks for the whole process.

The proper fix is a content URI from FileProvider. The project probably already declares a provider with the authority package name plus ".bga_photo_picker.file_provider", which the name suggests comes from the photo picker library. Reusing it avoids a second provider declaration. I still need to check that its paths XML covers the app-specific external Pictures directory; otherwise getUriForFile throws. Since the camera app writes into the URI, the intent needs FLAG_GRANT_WRITE_URI_PERMISSION. The StrictMode import and block go away. The fixed file name, the mkdirs on the parent, the CAMERA_FACING extra and request code 123 stay as they are, so onActivityResult still reads myFacePhotoPath.

The same pattern sits in MineFragment, ClassStudentListFragment, MyCollectFaceStudentListActivity and StuResidenceRegisterActivity. Two of those still write to getExternalStorageDirectory, which a provider path for app-specific storage would not cover, so they move to getExternalFilesDir too. A test should check that the launched intent carries a content:// URI with the write grant, and that after capture the file at myFacePhotoPath exists and is non-empty.